The strategy/plugin parameters dialog does not match the current theme. Its content area uses the plain dialog background, while the parameter labels are drawn in the theme's label colour. Under some themes this makes the labels hard to read or out of place. The preset row, the button row and the scrolling parameters area also show their own default backgrounds instead of one consistent surface. The dialog should use the theme's background throughout. The "preset" label should use the same theme foreground as the parameter labels, so the whole dialog reads clearly in every theme.

Right now the constructor of PresetsDialog only sets a GridBagLayout on the default content pane. The dialog therefore paints whatever background a plain JDialog content pane gets from the look and feel. The panels placed on it are ordinary opaque JPanels with their own default background. These are the presets row from buildPresetsPanel, the Run/Set row from buildButtonsPanel, and the JScrollPane that wraps the parameters panel. The parameter labels inside ParameterPanel probably take the theme's label colour. So they end up on a background the theme never intended, and contrast can be poor. The "preset" JLabel in the top row is a plain JLabel, so it uses the default label colour and not the theme's, and it looks different from the parameter labels below.

I want the dialog's surface itself to come from the theme. I could set a background colour on the existing content pane. That would mean picking a UIManager key here and repeating whatever painting CommonPanel already does. It is simpler to replace the content pane with a CommonPanel built with the same GridBagLayout, so the gbc-based add calls keep working unchanged. Once the base paints the theme background, every intermediate container has to stop painting over it. That means calling setOpaque(false) on both flow panels, the JScrollPane and its viewport. The viewport matters because it paints its own background even when the scroll pane does not.

For the preset label I set its foreground from UIManager.getColor("CommonLabel.defaultForeground"), which is probably the key the parameter labels use; I still need to confirm that. If a theme does not define the key, getColor returns null. The label then falls back to inheriting its foreground from its parent, so it is still readable. The buttons, the combo box and the parameters panel itself keep their own painting. If ParameterPanel is opaque, its own background will still show inside the viewport, and that needs a look. The empty fallback JPanel used when parametersPanel is null stays opaque, which is harmless for an empty area.

A test should check three things. The dialog's content pane is a CommonPanel with a GridBagLayout. The presets and buttons panels, the scroll pane and its viewport are non-opaque. The preset label's foreground equals the UIManager colour when that key is set. The dialog should also be checked by eye under a light and a dark theme.